The popup menu class depends on opaque helpers whose names say nothing: it imports qualatra.r.e0 and qualatra.t0.a_2, types its item click listener as e0.c, and tints row icons through a_2.n. Readers cannot tell what contract callers implement or what the tint call does. The class should rely on the standard AndroidX popup-menu listener and drawable-tinting APIs, with behaviour unchanged.

Today AutoCloseablePopupMenu holds its click callback in a field of type e0.c, and setItemClickListener takes the same type. While it builds each row, it mutates the icon drawable so the row has its own state, tints it to textView.getCurrentTextColor() with a_2.n, then applies dp-based width and padding. Neither name tells a reader what it is. Judging by the surrounding code, e0.c is probably the appcompat PopupMenu item-click callback, and a_2.n is probably a drawable tint helper. I will swap in PopupMenu.OnMenuItemClickListener and DrawableCompat.setTint and leave the logic alone. The mutate call has to stay before the tint, or tinting one row would change every other user of that icon.

Other code has to move with this. ContextMenuClickListener implements e0.c, so it must implement PopupMenu.OnMenuItemClickListener now, or setItemClickListener won't accept it. Any other call sites that pass a listener, or that tint through a_2.n as FormulaActivity does, should be checked and updated the same way. A test should show that a listener passed to setItemClickListener gets the clicked item. It should also confirm that an icon shown with showIcons on takes the row's text color while other users of the same icon drawable keep their own tint.